When a full-screen ad is shown without a fallback activity, the null gets passed straight through to the interstitial show, on both the loading-dialog path and the direct path, so the ad may fail to show. The show should fall back to the calling activity in that case. The full-ad show helper should also be callable as a plain suspend call, in the same way as the back-to-app ad helper.

Right now ShowFullAdsCoroutine implements the function type suspend CoroutineScope.() -> Unit. Its invoke takes a scope it never uses, so callers launch it as a coroutine block. Further down, it launches ShowFullAdsWithLoadingCoroutine in controller.mConfigUiScope on Dispatchers.Main as another block, or calls getInterAdsController(activity)?.showFullAds directly. In both branches the nullable fallbackActivity is passed through unchanged. The interstitial show probably needs a real activity, so a caller that supplies no fallback risks a failed show.

I'll turn the class into a plain class with a suspend operator invoke() that takes no scope. This is the same shape ShowBackAppAdsCoroutine already uses. The loading path becomes an ordinary lambda that builds the loading-then-show helper and calls its show method. Both paths pass fallbackActivity ?: activity. The show still runs in mConfigUiScope, so the method still returns before the ad appears. Every call site that used this class as a launch block has to change to call it inside a lambda, and those sites still need a look. A test should check that a null fallback reaches showFullAds as the primary activity on both paths, and that a non-null fallback is passed unchanged.